Several model classes import Gson's SerializedName under the alias JsonKey. A reader has to find the import to learn which library actually maps the JSON fields. I want these models, including PostPurchaseConfig, to use the annotation under its real name, so the Gson mapping is obvious and matches the rest of the codebase.

Right now PostPurchaseConfig marks paymentSuccess, paymentFailed and paymentPending with JsonKey. JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The alias hides which serializer is in play and makes searches for SerializedName miss these fields. The same alias is used in the other subscription pojos and the com.et.reader models, so I'll fix them together rather than leave a mix. Dropping the alias and writing SerializedName directly is the plain fix. Swapping in a different annotation or serializer would change behaviour, and that is not the goal.

The key strings must stay character-for-character the same, e.g. "paymentSuccess", "Story" and "app_download". Use-site targets such as @field: must also stay where they are. The Parcelable code is untouched. The risk is a missed file that still uses JsonKey without its alias import, which would fail to compile. A search for JsonKey across the project should settle that. A test should confirm Gson still fills these three fields from JSON that uses the same keys.